The helper that holds the server endpoint addresses is moving to one consistent, constant-style naming scheme, and the wallet screen still refers to the old, mixed names (camelCase ones like `cashUrl` and `addOrderUrl`, and one prefixed `URL_CHECK_ORDER`). Until the wallet screen is updated it will not build against the helper. It must keep calling exactly the same endpoints for loading wallet info, checking imported orders, counting orders, committing orders, withdrawing cash and importing an order by hand. Users should see no change in behaviour; the point is a codebase that builds and is consistent.

The wallet activity builds its request params from endpoint fields on `ApiHelper`, and those names are inconsistent. `fetchUserInfo` passes `userCenterUrl`. The imported-order check passes `URL_CHECK_ORDER`. `requestOrderCount` uses `getOrderUrl` and the bulk commit uses `addOrderUrl`. The withdrawal request uses `cashUrl` and `uploadManualOrder` uses `uploadOrderUrl`. The helper is probably switching these to upper-case constant names, and the other callers are moving to that scheme: `GET_ORDER_URL`, `ADD_ORDER_URL`, `UPLOAD_ORDER_URL`, `USER_ORDER_URL`, `RED_ENVELOPE_CASH_URL`, `RED_LISTS_URL`. So this screen has to follow, or it stops compiling.

I point each call at its matching constant: `GET_USER_URL`, `CHECK_ORDER_URL`, `GET_ORDER_URL`, `ADD_ORDER_URL`, `CASH_URL` and `UPLOAD_ORDER_URL`. One alternative is to keep the old names as aliases in the helper so this file could stay untouched. I would rather not leave two names for every endpoint; the other call sites are being updated anyway.

The mapping is not purely mechanical in one place. `userCenterUrl` becomes `GET_USER_URL`, so I still need to check in the helper that the new constant holds the same address the old field did. Otherwise wallet info would quietly load from somewhere else. The rest map name-for-name. The other params stay as they are: `ApiHelper.appId`, the channel values, the uuid from `DeviceIdHelper` and the `user_id` accid. `appId` keeps its lower-case name. The request shapes and callbacks stay the same.

The other callers need the same renames. That includes the auto importer, the rebate list fragment, and the red-envelope dialog and history list, while the new manual-import fragment already posts to `UPLOAD_ORDER_URL` just like `uploadManualOrder` here. Any file I haven't touched that still uses an old name will show up when I compile. A check should confirm the project builds. It should also confirm that each wallet request (user info, order check, order count, commit, withdrawal, manual upload) goes to the same address as before, with the user-info call checked most closely.